The adapters wire their press-down tap animation through an unreadable call, `d.d.a.b_2.a(view).a(listener)`. Nobody can tell what it does or update it safely. The rows should keep the same press animation and click behaviour, but through a call whose meaning is clear to readers.

In the ImageResourceAdapter view holder, the constructor finds the ImageView with id `txt`. It then passes that view to `d.d.a.b_2.a(...)` and attaches the click listener with a second `.a(...)` call. The listener logs the click, and the rest of its body is unchanged. The name `b_2` is unclear, and the two single-letter calls hide their purpose. The way the call chains, a wrapper that animates the press and then takes an OnClickListener, matches the PushDownAnim library's `setPushDownAnimTo(view).setOnClickListener(...)`. I'll swap to that library call and import `com.thekhaeng.pushdownanim.PushDownAnim`. The listener body stays as it is.

The same pattern appears in ColorPaletteAdapter, StickerPickerAdapter (which attaches it on every bind) and StickerAdapter (on the whole item view). All of them need the same replacement so none still depend on the unclear helper. Other callers probably exist too, and the build must pull in the PushDownAnim dependency. That still needs a check. A test should confirm that tapping a row still fires its click callback with the right adapter position.